In the PC room, the audio-effect shortcut float never shows up, even when the host's audio-effect widget is open. The float should appear while that widget is open, and its first showing should be reported once. It should hide again when the widget closes or the channel is left. Without it, users in PC rooms have no quick way back to their audio effects.

The PC room's component factory registers wrappers in initClassMap for four components: the bottom bar, the free-gift tip, the web game panel and the compere's resident PK web view. GameTemplateManager adds these to every room, including under the ZW mask. The music float component is not in that list, so it is never placed in the PC room, and whatever state the host's widget is in, nothing is shown. The fix is to register ElvoDexMusicComponent with its ElvoDexMusicWrapper in this factory. I could give it ElvoDexBaseConfig like the free-gift tip and the PK view, but the float sits over the room's container the way the web game panel does, so I am giving it BaseContainerGameContainerConfig. I still need to check that this config positions the channel_music_float container correctly. The imports and the class comment listing the page-wide components need updating too.

A Robolectric test should start a RoomActivity with the widget closed and the report flag set. It should find the single ElvoDexMusicComponent among the room's components and check that the float's child starts INVISIBLE. It then checks that the child becomes VISIBLE when the widget opens and that isNeedReportFloatingViewShow flips to false at that point. It should be INVISIBLE again when the widget closes. Finally, it should go INVISIBLE after ChannelProcessor.leave() even while the widget is still open, which is the edge case most likely to be missed.